The clipped-coupons tab and the home-screen widget each count the days left until a coupon expires with a different helper. The expiry calculation should be one shared computation, so the savings and expiring-soon figures on this screen agree with the widget badges.

This activity loops over clipped offers. It strips the "T" from each offer's expiry date and passes the result to DigitalOfferUtils.getDaysToExpiry. A positive result reduces savings, zero lands in the expiring-count branch, and a negative result changes neither. The widget does a similar count through DigitalOfferUtils.getDaysRemaining. Other callers are being moved off DigitalOfferUtils onto dedicated helpers. Keeping two day-count functions means the screens can drift apart, for example on time-of-day truncation. So I'm pointing this call at DigitalOfferHelper.getDaysUntilDate, the same function the widget will use, rather than keeping getDaysToExpiry as a wrapper.

I keep the "T" replacement as it is, since the new helper gets the same input string. The DigitalOfferUtils import stays because the file probably still uses it elsewhere; that needs a check. I also need to confirm that getDaysUntilDate returns zero for a date later today and negative for past dates, so the three branches still fire as they did. A test should feed one expiry string into this screen and the widget and assert they give the same count. It should also cover today, a future date and a past date.